Profile image downloads for Alrerel contacts can get into an inconsistent state when several requests for the same id run at once. The check for whether an id is in progress or already downloaded, and the updates to that bookkeeping, can interleave between the requesting path and the background progress-tracking task. The result can be a duplicate download, a lost progress entry, or an id that never retries after failure. The query cursor that updates the photo URI after a successful download is also never closed. Bookkeeping should stay consistent under concurrent calls, and the cursor should be released.

When a download is requested, the code first checks that `id` is neither in `profilesInProgress` nor in `downloadedAlrerelIds`. If so, it adds the id to `downloadedAlrerelIds`, starts the download through `AlrerelDownloadManager` and records the download id. Otherwise it only calls `trackDownloadProgress(id)`. The tracking task checks that `profilesInProgress` contains the id, then looks it up a second time to pass to `trackProgressSingle`. On completion or failure it removes the entry, and on failure it also clears the id from `downloadedAlrerelIds`. None of these steps are atomic. Two callers can both pass the check-then-act in the request path, and the tracker can pass `containsKey` and then read null from `get` if another task has removed the entry in between.

I'll guard both collections with one lock, using `profilesInProgress` as the monitor. The whole check-and-start block in the request path goes inside it. That makes "not tracked and not downloaded, so mark and start" a single step. In the tracker, I read the download id into a local inside the lock together with the containment check. Then I call `trackProgressSingle` outside the lock, so a slow progress query doesn't block other requests. The removal on success, and the paired removals on failure, go under the same lock so the two collections change together. Making each collection concurrent on its own wouldn't help, because the invariant spans both of them and the check-then-act sequence.

One edge case: the tracker's guard tests `profilesInProgress==null`, but that test now sits inside a block synchronized on the same object, so a null there would throw first. It is probably never null in practice, but that still needs a look. Holding the lock while `downloadAlrerelContactProfileImage` runs serializes requests. That is acceptable if the call only enqueues work. Separately, the `rawQuery` cursor used for the photo URI update is never closed, so I'll close it after `moveToFirst`.

A test should fire concurrent requests for the same id and assert that exactly one download starts. It should also check that a failed download leaves the id eligible for a retry, and that a successful one removes the id from `profilesInProgress` while keeping it in `downloadedAlrerelIds`.